In the project header listener, the "Info" branch names its intent `intent2`, a numbered name with no meaning. Rename it to a plain `intent`, matching the branch above, so the code reads clearly. Launching the project detail screen must behave exactly as it does now.

When the header action code is "Info", the listener builds an intent for DetailProjectActivity. It puts the activity's project under "PROJECT_DATA" and the activity's loading flag under "IS_EDIT", then starts the activity. The local variable is `intent2` because the earlier branch, which calls startActivityForResult with request code 73, already declares an `intent`. Both declarations sit inside separate if/else blocks, so their scopes do not overlap. The same name can be reused without a clash, and there is no need to hoist a shared variable or pick a new descriptive name.

This is a pure rename. The extras, their keys and values, and the plain startActivity call all stay as they are. I keep the comment explaining where IS_EDIT comes from. Nothing outside this method refers to the local, so nothing else has to change. A test, if any, should only confirm that selecting "Info" still launches DetailProjectActivity with the same PROJECT_DATA and IS_EDIT extras.